When two TopTenAccount entries are sorted by date in ascending order and a date string cannot be parsed, the ascending comparator orders that pair in reverse string order. It should fall back to plain string order so an ascending sort stays ascending.

In ptpComparatorbyptpDateAsc, the ParseException handler sets res to right1.compareTo(left1). That sorts unparseable pairs in descending string order, which contradicts the comparator's name. Its doc comment even says so: it promises a fallback to reversed string order. I think this was copied from the descending comparator. The fix is to use left1.compareTo(right1) in the handler and change the comment to say "string order". The descending comparator's doc says it differs from the ascending one only in that parsed dates are compared right to left. Once the ascending fallback goes forward, the descending comparator's reversed fallback is the intended mirror of it. So that comment should now say that all dates, parsed or not, are compared right to left. I still need to check that its catch block really does compare right to left.

Mixing string and date comparison can still break transitivity when only some entries parse. That problem remains, but this change is only about direction. A test should sort two entries with unparseable date strings such as "b" and "a" and check that the ascending comparator gives a, b while the descending one gives b, a.